The Robolectric-based test driver breaks on several ordinary user flows. When a scripted step starts an activity declared singleTask and an instance is already on the stack, the driver builds a second copy on top instead of bringing the existing one forward. A dialog that is still showing on an activity underneath keeps getting chosen as the screen and keeps receiving back presses. Tapping by text fails when the text sits inside a clickable row, or when it is only an EditText hint. The driver should behave the way a real device does in each of these cases.

Right now `start` turns the component class name straight into an `ActivityController`. It pauses the current top, pushes the new controller and calls `setup`. Launch mode is never looked at. So starting a singleTask activity that already exists leaves two instances, and the old one never gets `onNewIntent`. Following a flow that should return to an existing screen then ends up on the wrong instance. To fix this I first read the launch mode from the package manager's `ActivityInfo`, using the current activity as the context. If the mode is `LAUNCH_SINGLE_TASK`, I search the stack from the top down for a controller whose activity class name matches. If I find one, I pause, stop and destroy every controller above it. Then I call `newIntent`, `restart` and `resume` on the one found. That is the clear-top behaviour a singleTask activity has on a device. If no instance is found, the old path runs unchanged. `getActivityInfo` can throw `NameNotFoundException`, so it goes into the existing catch next to `ClassNotFoundException` and is rethrown the same way.

The launch-mode lookup needs a context before any activity exists, and `current()` calls `top()` unconditionally. So I make `current()` return null when the stack is empty. `start` checks for that and skips the singleTask branch on the first launch.

`screen()` and `back()` both trust `ShadowDialog.getLatestDialog()` whenever it is showing. After a new activity goes on top, a dialog that was left open on the activity underneath still counts as showing. Both methods then act on that dialog rather than the visible activity. I add a check that the dialog belongs to the current activity. A dialog's context is usually a `ContextWrapper`, such as a themed wrapper, around the activity. So I unwrap base contexts until I reach an `Activity`, or run out of wrappers, and compare that against `current()`. A dialog with no activity owner gives null and is then ignored, which I think is acceptable for this driver.

For tapping, `find` only matches a `TextView` by its text. A field that shows only its hint can't be found, so I also match the hint on `EditText`. `tap` calls `performClick` on the exact matched view. A label inside a list row isn't clickable itself, so the tap does nothing. I walk up the parents until I reach a clickable view, the way a real touch lands on the row. If nothing on the way up is clickable, the walk ends at the top view and clicks that.

Tests should cover these cases. Starting an existing singleTask activity must destroy the activities above it and deliver the new intent. A dialog left behind by a covered activity must not capture `screen()` or `back()`. Tapping a row's label must click the row. A hint-only field must be findable.